The reset-password flow test checks that the screen opens and that the rider can type an old and new password. It never checks that what the rider types is masked. We want the test to fail if the old-password field ever shows its text in plain view by default.

The test in LoginFlowTest opens OneLoginActivity from the next started intent and asserts that the current page is a ResetPwdFragment. It then types RIDER_PASSWORD into et_old_pwd and "Better2026" into et_new_pwd and clicks btn_next. Nothing checks how those fields show their text. A layout or fragment change that drops the password input type would keep this test green while the rider's password shows on screen. The expected behaviour is that passwords stay masked until the rider taps to show them.

The check belongs right after the page assertion and before any typing, because it is the initial state that matters. I will look up et_old_pwd, cast it to TextView and assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That needs imports for both classes. An instanceof check is better than checking a specific input-type flag, because it tests what the rider actually sees. The new-password field probably deserves the same check, but the old-password field is enough to pin the default state. No production code needs to change.